LawSelectionSync is typed against a generic StateHolder with LawState, SelectLawEvent and NoOpLawEvent, which do not match the screen it actually drives. It belongs to the ticket detail screen, and app/content/SelectionUpdateSuspend runs the same body over that screen's view model. The class should hold the ticket detail view model and compare against and send that screen's own state and events. The dispatch behaviour stays as it is.

Right now the coroutine body reads the held LawState. If its lawId differs from this.lawId, it sends SelectLawEvent(lawId) and then NoOpLawEvent.INSTANCE. If the ids already match, it sends nothing. The types are placeholders and do not belong to any real screen. SelectionUpdateSuspend has the same shape: it sends TicketIdEvent and then SelectionClearEvent, and only when the id changes. So this class is the ticket detail's sync. I will retype the store field and the constructor parameter to TicketDetailViewModel. I will cast state.getValue() to TicketDetailState and compare its ticketId. I will send TicketIdEvent(lawId) first and SelectionClearEvent.INSTANCE second. I will also add a Javadoc note tying it to SelectionUpdateSuspend.

I am keeping onEvent as the dispatch method. Some sibling view models use handleEvent instead, so I need to check that TicketDetailViewModel exposes onEvent, a public state flow, and a public ticketId on TicketDetailState. I am keeping the names lawId and LawSelectionSync so that call sites do not change. Every caller that constructs this class has to pass a TicketDetailViewModel now, and I still need to track those callers down. A test should pin down three things. When the ids match, no events are sent. When they differ, exactly two events go out, TicketIdEvent carrying lawId and then SelectionClearEvent, in that order. Running it again after the state updates sends nothing more.